In the input screen, the two clickable image-attachment areas are held in fields with generic names that say nothing about what they are, even though the layout IDs they come from are descriptive. This makes the code harder to follow. The fields should carry names matching their layout IDs, with no change in behaviour.

InputActivity keeps the two image-request areas in fields named view1 and view2. They are bound with findViewById to R.id.imageask1 and R.id.imageask2 and get the activity as their click listener in setListener. The neighbouring fields are clearer: imageView1 and imageView2 for R.id.image1 and image2, deleteImageView1 and deleteImageView2. Among these, view1 and view2 are the odd ones out, and you have to go back to the binding line to see what they refer to. The simplest fix is to give each field the same name as its layout ID, imageask1 and imageask2. I'm choosing that over a new descriptive name because it ties the Java field directly to the XML it comes from.

This is only a rename. The same views are looked up and the same listener is set, so runtime behaviour stays the same. The risk is a reference I don't catch. onClick, and any other method in this class that reads view1 or view2 (for example, a switch on the clicked view or code that shows or hides these areas), probably needs the new names too. I still need to check that, and a compile will catch anything left over. Because the fields are private, no other class is affected. No new test is needed, just a manual check that tapping either area still starts image selection.